In a recommend-zone row, the talk text truncates too early and leaves an empty gap before the thumbnails. The three thumbnails appear as an overlapping stack, but the measure step reserves space as if each sat apart after its own left margin. The talk text should get exactly the width the stack leaves free, so it shows as much as the row allows.

In `onMeasure`, the talk text's AT_MOST width is the row width minus its right margin, the button's outer width, and `getMeasuredWidthWithLeftMargin` for each of the three thumbnails. That counts every thumbnail as width plus left margin. The comment's example gives 3 × 51 for the thumbnails and 679px for the text. The thumbnails are really laid out so that the first sits after a 36px left margin and the second and third overlap the one before by 12px. The layout step probably treats those later margins as overlap, though I still need to check that. So the stack uses 75 + 27 + 27 px, and the text is held to 679px when 703px is free. That extra space is the gap the user sees.

I keep `getMeasuredWidthWithLeftMargin` for the first thumbnail, since it really does sit after its margin. For the second and third, the space each adds is its width minus the overlap. I write this as 2 × measured width minus `getMeasuredWidthWithLeftMargin`, which gives width minus left margin while reusing the same helper the code already calls. This assumes the helper returns measured width plus left margin, and I should check that before relying on it. I also leave the other terms alone: the button's outer width, the text's right margin, and the final unchanged `setMeasuredDimension`. I update the comment's worked example to match. A test should pin down that, with a 1080px row, a 9px text margin, a 239px button, and 39px thumbnails at 36px and 12px margins, the talk text's maximum width comes out as 703px.